The "2000" success code is hard-coded as a string literal in the process method of many Tx*Response classes. Success checks should refer to one shared definition of the success code, so they stay consistent and a change to that value cannot miss a copy.

Today Tx5026Response.process checks "2000".equals(this.code). Only on a match does it read InstitutionID, TxSN, OrderNo and the rest, including sourceSplitItems. Any other code leaves those fields null. The same literal shows up in many response classes, some deriving from payment.api.tx.TxBaseResponse and some from payment.api4cb.tx.TxBaseResponse. I will refer to PaymentEnvironment.SUCCESS_CODE in payment.api.system instead of adding a constant to each base class, so both families share one definition. I still need to confirm that the constant exists and holds "2000".

The behaviour must stay exactly as it is. Keeping the constant as the receiver of equals means a null code still gives false rather than a NullPointerException, which the comments in several classes depend on. Each touched file needs the import added. I should also search for any remaining "2000" literals in the other response classes. A test should confirm that code "2000" still fills the fields and that a null code or a code like "2001" leaves them null.